The tests drive the game through a static field on SOTMApp called dirY. That name is wrong: the field does not hold a vertical direction. It holds the current screen or state code, for example 1 for the menus, 11 for "Life Lost!", 12 for level up and game over, 22 for a scene, 55 for a story page, and 100 or 56 during play. Anyone reading the tests or a timeout message is misled by the name. The field should be called screenState everywhere the tests read it, and the failure messages should use that name too. The menu text table should also get a name that says what it holds. The game's behaviour and what each test checks stay the same.

Across this test class and the helpers in MidletRun, every check of where the game is reads SOTMApp.dirY and compares it with a small set of numbers. walkRightUntil continues after a lost life when it is 11. The bonus-world and level-up tests wait for 12 and then press FIRE until it changes. The ending test loops until it is 22. The game-over test waits for 1 to reach name entry. None of these uses it as a direction. It is a screen state, and the old name makes every condition harder to read than it needs to be.

The fix is a rename of the field in SOTMApp, with every reader updated. I prefer a rename to wrapping the field in a well-named accessor. An accessor would leave the misleading name in the game code, and the tests already read many other static fields directly, such as bonusMode, currentMessage and boundsLeft. A plain field keeps the style consistent. I could instead keep dirY and add comments, but comments would not reach the timeout messages that people actually read when a test fails.

The field is static and read from many test classes, so this is a compile-time change that has to be done everywhere at once. In this class that means walkRightUntil, the boss-fight loop, the level-up and world-progression tests, the ending loop, the game-over test, and the where() helper, which builds the diagnostic string. Its label changes to "screenState" so failure output matches the source. MidletRun needs the same treatment in its sound-question wait, playing(), enterWorld(), waitFor() and pressUntil(). MenuWalkTest, PlayWorldTest, HazardsCheckpointPauseTest and ContinueFlowTest also read the field and change with it. Probably more classes do too, so I need to search the project for any remaining dirY references, including in game code, before assuming the rename is complete.

There is a second table with an unclear name, levelData2. MidletRun.menu() and the main-menu wait compare currentMenu against its entries, so it holds the menu texts and should be called menuTexts. This class only reaches it through MidletRun.menu(), for example the name-entry wait for menu 5, so nothing here names it directly. Still, it has to be renamed in SOTMApp and in every caller in the same step.

The risk is a semantic slip. A numeric literal or a comparison operator could get altered while editing dozens of near-identical lines, and that would silently change what a test waits for. Every condition must keep its exact value and operator: == 11, == 12, != 12, != 22, == 1. Variables that happen to share the old name for a real direction must not be touched. I should check that dirY is not also the name of a genuine motion variable somewhere, such as an actor field, that a blind replace would corrupt.

No new behaviour needs testing. The existing suite is the check: it should compile and pass unchanged in outcome after the rename. If a timeout still fires, the message should now read "screenState" followed by the number. Worth confirming, after the rename, that the level-up and game-over flows still reach state 12 and that the ending still reaches 22. Those are the tests whose loops depend most on reading the field correctly.